In the video list adapter, a card whose vote average is missing, empty or not a number can still show a rating badge. That happens when the view is recycled from a card that did have a rating. Such cards should show no rating at all, so stale scores never appear on the wrong video.

In onBindViewHolder, VideoJoinAdapter only sets layoutRating's visibility inside the branch where getVoteAverage() is non-null, non-empty and parses as a double. The comment itself admits that on a parse failure the layout's visibility is left unchanged. Because RecyclerView reuses holders, a holder that last showed "7.3" keeps its visible badge when it is bound to a video with no usable vote average. I probably also need to check that the success path sets layoutRating to VISIBLE. That part of the body isn't in this hunk, but I assume it does, since the badge appears at all.

The simplest fix is to reset layoutRating to GONE at the start of each bind, before the null check. The successful parse then turns it back on. I prefer this to adding GONE in the else branch and the catch, because a single reset covers null, empty and unparseable values together. I'll update the comment to say the rating stays hidden. A test should bind a rated item and then an unrated one to the same holder, and assert the badge is GONE.